The login identity screen's launcher is being renamed so its name says how it is started, which is probably by passing its result back to the caller. The verify screen still calls it under the old name, so it will not build. It should open the identity screen through the new entry point and pass the same contact details as today.

ActivityVerify opens ActivityLoginIdentity from two option handlers: `case 1` in the first and `case 0` in the second. Each handler branches on `request.getContactType()`. Type 1 passes `getFullNumber()` and type 2 passes `getEmail()`, along with the contact type and `avatar`, and any other type does nothing. Both handlers call `ActivityLoginIdentity.launchReordered`. This work renames call sites across the login flow. ActivityLoginStarter, for example, moves to `loginWithSocial`, `onVerifyError` and `isWeChatInstalled`. The identity launcher is probably becoming `launchForwardResult`, and the old name will likely stop resolving.

I only swap the method name at all four call sites. The arguments, the contact-type branching and the `break`s stay as they are. I keep no alias for the old name, because a leftover `launchReordered` anywhere else should fail the build rather than quietly keep the old launch behaviour. I still need to check that `launchForwardResult` takes the same parameter order, and whether how it starts the activity now changes where the result lands or what the back stack looks like. A test should check that choosing the option in each dialog opens ActivityLoginIdentity with the correct type and the phone number or email. It should also check that the identity screen's result reaches the expected caller.